The test helper that logs in to reach the main screen no longer gets past the login screen. It should behave like a user who already agreed to the protocol on an earlier start. It also needs to wait longer for the slower heartbeat and start-up tests that now build on it.

Today the helper grants the permissions the login screen asks for, builds LoginActivity and types a phone number and password. It never records that the protocol was accepted. The login screen probably now checks the "is_agree_protocol" preference and holds the user at an agreement step until it is set, so the helper stalls. I'll set that boolean through PrefsStore on the application right before building the activity. That matches a returning user, and AccountTestSupport.openLogin does the same, so both helpers stay in step. I'm not driving the agreement dialog from here, because tests of the main screen shouldn't depend on it.

settleUntil idles the main looper until the condition holds, up to a fixed deadline. The new HeartbeatServiceTest has a heartbeat every 5 s, and PosServiceTest waits on several requests, so 15 s is tight on a slow machine. I'll raise the deadline to 30 s. The Javadoc still says 15 s and needs updating to match. A test should show that login reaches the main screen with the preference set.